The socket callbacks in this fragment, and in the other fragments that handle packet replies, branch on bare sub-code numbers such as 1 and 9. A reader cannot tell that 1 means a data body or 9 means a message/error body. I want these checks to name the body type they test, the same way across every fragment, so the reply handling is readable and less error-prone.

In ARMRModeFragment, the packet callback first checks msgType against SocketConstants.MSGTYPE_PACKET_DATA and then branches on sub. When sub is 1, it handles the sound-list and mic-number replies. When sub is 9, it casts the data to an Integer error code. The numbers only make sense if you already know the packet format, and the comment above the branch has to spell it out. PacketManager already defines body-type constants. BODY_TYPE_DATA and BODY_TYPE_MESSAGE match 1 and 9 here. Elsewhere, BODY_TYPE_NON and BODY_TYPE_CODE stand for 0 and 3. I will import PacketManager and compare against those constants rather than add new local constants or put them in SocketConstants. That gives one source of truth shared with the packet code.

Behaviour must not change. The constants should equal the old literals, and that is worth a quick check in PacketManager before I rely on it. The same replacement goes into MIDIModeFragment, ControlMIC, ControlMICChild, MainMenuFragment, the SongLove fragments and the video sync dialog. Their switch cases need the values to be compile-time constants. A test should check that sub-code 1 still reaches the sound-list branch and sub-code 9 still reaches the error branch.